The song list adapter and the album song adapter keep their ad rows under "shuffle" names: a list called shuffleItems and methods for refreshing shuffle items and adding or removing shuffle songs. Nothing about these rows is shuffling; they are ad placeholders mixed into the list. Anyone reading or testing these adapters has to learn that "shuffle song" means "ad row", and that is easy to confuse with real shuffle playback. I want the adapters' ad field and methods, and the tests that call them, to say plainly that they handle ads and ad placeholder rows. Behaviour should not change.

Today the adapter keeps a List<AdManager> named shuffleItems. refreshShuffleItems decides how many ads to request: Math.min of getItemCount() / 6 + 1 and a random 3..6. It clears any old ones through removeShuffleSongs and creates that many AdManager instances. When an ad reports onShuffleReady, addShuffleSong builds a row with Song.createPlaceholder, gives it a random real song's title and inserts it with addSong. removeShuffleSongs releases every AdManager, clears the list and, inside a batched update, walks the sorted list backwards removing rows whose isPlaceholder() is true. The pro-status preference handler and replaceSongs call into this group.

The code already says "placeholder" at the Song level, and the comment on refreshShuffleItems already talks about ads. Only the adapter-level identifiers still say "shuffle". A reader meeting removeShuffleSongs in a music player would reasonably assume it has to do with shuffle mode. So I rename the field to ads, refreshShuffleItems to refreshAds, addShuffleSong to addAdPlaceholder and removeShuffleSongs to removeAdPlaceholders. I also rename the locals (shuffleCount to adCount, shuffleSong to placeholder) and the callback parameters named shuffleAdHelper to ad. The method bodies stay exactly as they are, so ad count, ordering, title picking and removal behave the same.

I could also rename AdManager.ShuffleCallback and its onShuffleReady, since they carry the same misleading word. But that type belongs to AdManager, and its other users would need checking first. Here I only touch the parameter names inside the anonymous callback and leave the interface and method names alone. Extracting a shared helper for the two adapters is also tempting, because their ad logic is nearly identical. That would be a structural change, though, and this one should stay a pure rename.

The rename has to happen in both adapters at once. AlbumSongAdapter has the same shuffleItems field and the same four members, differing only in using getRandom() instead of a random field, and both are probably called from the same places. I also need to update the comments that mention the old names. The doc on replaceSongs refers to refreshShuffleItems and should say refreshAds. Because these are public final methods and a public field, I need to search the rest of the project for callers. AdsBillingTest calls addShuffleSong on both the album and folder adapters and must switch to addAdPlaceholder. Anything else that reads shuffleItems directly will fail to compile until it is updated, which helps here, because no stale caller can slip through.

The edge cases are the ones the code already handles, and I must keep them intact. With no items, refreshAds only removes placeholders and returns. When ads is null it is recreated with capacity adCount; otherwise old ads are released first. addAdPlaceholder still returns early when every remaining entry in allSongs is a placeholder, so an emptied playlist gets no ad row. removeAdPlaceholders still iterates from the end so removals do not shift indexes not yet visited.

For tests, the existing AdsBillingTest flow is the right check once it calls the new name. Adding a placeholder on the album and folder adapters should still produce a row, and the pro transition should still clear the rows. Beyond compiling, a test could pin down that refreshAds on an empty adapter leaves no rows, and that removeAdPlaceholders leaves only the real songs.